Calendar tabs get course dates wrong at both ends. A class drops off the Today view on the last day picked in its schedule. The Week view leaves a class out on the first day of its schedule and only shows it from the next day on. Also, for a student with no semester, the Today view closes when it sets the time instead of staying open.

A class should appear on every day from its first to its last picked date, inclusive. Today should stay usable for a brand-new student. These cases need regression tests so they stay fixed.

Course_Schedule stores a picked date as midnight of that day, with hour, minute and second left at zero. That is right for a start date but wrong for an end date. At any moment after midnight on the last day, "now" is already past the stored end, so the Today view drops the class for that whole day. I will store the end as the last second of the picked day. ScheduleTest's expectation of the stored end date then has to change to 23:59:59.

The Week view has the mirror problem at the start. Each day pass sets c_start from ID.startDate and then checks c_start.before(current_time) and c_end.after(current_time). When a course starts at midnight of a given day, that strict comparison probably fails for the day itself. I could make the comparisons inclusive, but the same block is copied into every day pass. Moving c_start back one day with monthDay-- and normalize(false) keeps each pass's comparison as it is, and I apply that shift in every copy that does not already have it.

For a student with no semester, updateTime probably throws and the activity finishes. Guarding the calls to updateTime and the time text keeps Today open. I still need to look at what updateTime does with an empty student.

The tests should go through the real UI path wherever possible. For the end date, I will open Course_Schedule, click btn_setEnd and pick today, then check that Today at 10:00 still lists "Programming". A separate test saves a bare Student and checks that Today at 10:00 is not finishing.

For the week, I will build six courses, C1 to C6. Course i starts at midnight i days ahead, which is how Course_Schedule stores a start, and all of them end 14 days out. For each day layout from day0 to day6, course i should appear exactly when i <= day. That pins down the first-day boundary without touching the end bound, and day0 must show none of them.